Several small composable entry points for the media screens run their content directly on the caller's composer, without a restart group of their own. When state they read changes, such as the TV's pairing code, a progress fraction or a list's entries, there is no scope to recompose just that piece. The media-type icon and the TV pair row behave this way, and there is no entry point at all for a progress bar, the pairing code or a list's entries. Each piece should recompose on its own, through the shared update scope and the kind that belongs to it.

Today `showTypeIcon` and `pairActionRow` wrap their content in `callComposable`, which only runs the lambda with the given composer. Nothing calls `startRestartGroup` or `endRestartGroup`, so no update scope is registered. `ComposableUpdateScope` expects one restart lambda per kind, and these pieces never register theirs. The icon's `when` over the media-type switch map also sits inline here, while the TV section's other chip pieces live in `ActionChip`.

I am routing every entry point through one helper, `restartWithUpdateScope`. It starts a restart group under a fixed key, runs the content and ends the group. When the composer hands back a scope, it attaches a `ComposableUpdateScope` built from the captured argument, `changed`, the kind and the colour. The safe call matters because `endRestartGroup` can return null when nothing inside read state. A hand-written group in each function would repeat the same four steps and make it easy to drop that null check. For the icon, I move the body into `ActionChip.mediaTypeBadge` (kind 8) and have `showTypeIcon` delegate to it, so that kind has a single owner and the branch mapping stays in one place. The pair row becomes kind 3, with `onPair` as the captured value. I also add `progressRow` (kind 2, capturing the progress function), `pairingItem` (kind 4, capturing the view model) and `listSection` (kind 6, capturing the items) over the new composables in `app.telrovik.ui`.

The captured argument has to be exactly what that kind's restart expects to get back, and each key must be unique across all groups. Callers pass `changed` through unchanged. Those callers probably still need checking to confirm the argument order matches. A test should show that updating the view model's pairing code recomposes the pairing item alone. It should also check that each entry point draws in the given colour, and that the icon still maps music, photo and everything else (video) to the same images as before.